In the edit screen, each transform of the photo should apply only that one step to the hair region bitmap. Today later transforms probably reapply earlier ones, so the hair mask drifts out of line with the photo. The matrix may also be unset on first use.

At present transformMatrix is declared with no initializer, so it starts as null. Unless some other path assigns it before use, any call that builds up a rotation or flip on it would probably throw. When the hair bitmap is rebuilt, Bitmap.createBitmap applies transformMatrix to BmpData.sHairRegionBmp, and the result is stored back in that same field. Nothing clears the matrix afterwards. So if the code that sets up a transform adds to the existing matrix, the next operation applies the new step plus all the old ones to a bitmap that has already been transformed. The hair mask then falls out of line with sSrcBmp.

I plan to create the matrix when it is declared and reset it right after the hair bitmap is transformed. That way each operation starts from identity. I keep a single reusable matrix and do not build a new one per operation, because the field and the code that feeds it are already structured that way. I still need to check the code that fills the matrix, and whether sSrcBmp goes through the same matrix before this point, so the reset comes after every consumer. A test should apply two rotations in a row. It should then check that the hair region keeps the same size and orientation as the source bitmap.